Across the app there are casts that do nothing. The code casts findViewById results and inflated layouts to View, a getDrawable result to Drawable, and an already-double parse result to double. These casts clutter the code and trigger lint/IDE warnings. They should be removed everywhere, and behaviour, including the price formatting, must stay exactly the same.

In this activity, `top` is assigned from `findViewById(R.id.top)` wrapped in a `(View)` cast. The header is assigned from `LayoutInflater.from(mContext).inflate(...)` with the same cast. Both calls already return View, so the casts do nothing. In `MyHandler`, `priceYuan` is computed as a `(double)` cast over `Double.parseDouble(...)`, which already yields a primitive double, and the result is divided by 100. Dropping that cast keeps the arithmetic identical. The division is still floating-point, and 12345 still becomes 123.45.

The `getxiaoshu` result must still contain a dot, because the substrings split at `lastIndexOf(".")`. That is unaffected here. I am not touching the roundabout `String.valueOf` or `parseDouble` path, because rewriting it is a behavioural risk beyond a cleanup. The same kind of edit applies to other activities and adapters, and to the fragment's two price conversions. A check should confirm that prices like 1999 still render as "19" and ".99", and that the header and top views still attach.